Several classes, BiConsumerAdapter among them, type their callback fields as the opaque `pd.p_2` (and `pd.q_2`) instead of the standard Kotlin function interfaces. This hides what the fields are and blocks interop with Kotlin lambdas. All of them should use the real `kotlin.jvm.functions` types consistently.

BiConsumerAdapter stores a `function` field typed as `pd.p_2` and, in `accept`, copies it to a local, null-checks it through `w5.k_2.j`, then calls `invoke(t, u)`. The constructor takes a PinManagerCounter and assigns it to that field, so PinManagerCounter must be assignable to whatever the field type is. The `pd.p_2` name is unclear. Its use as a two-argument `invoke` across the code base (coroutine bodies, click listeners, SearchStep's `timeout`) marks it as the two-arity function type, and `pd.q_2` as the three-arity one. The fix is to use `kotlin.jvm.functions.Function2` directly. Adding an alias or wrapper would keep the indirection alive.

The retype only works if every implementor and caller moves in the same change. That covers the coroutine bodies that declare `implements`, ElemClickListener and ElemLongClickListener, SearchStep, and PinManagerCounter itself. PinManagerCounter probably needs to implement Function2, and I still need to check that. The `@Override` comments naming the old interface should be updated too. A test should pass an adapter to `Map.forEach` and confirm every key and value pair reaches the counter's `invoke`.